The activities import the generated resource class as separate nested types, such as R$layout and R$string, and reference resources that way. Java source cannot resolve these names against the normal R class, so the code does not compile. The fix should make the activities build while keeping the same layouts, titles and IDs.

In RegularHappenActivity, grenadier() returns R$layout.activity_new_type. shamoy() sets the title to R$string.flash or R$string.calendar_1, depending on the int extra. Those R$ forms are the binary names of R's nested classes. The Android build generates R with nested static classes, so in source the resource has to be written as R.layout.activity_new_type. The hyh.ph.bn.R$layout imports probably do not resolve for the compiler.

I will replace the R$layout and R$string imports with a single import of hyh.ph.bn.R, then rewrite every reference as R.layout.* or R.string.*. I'll do the same in the sibling activities, including the R$id and R$color uses. I'm not adding per-class imports of R.layout and friends, because one R import is the usual way. The resource names do not change. A test just needs the module to compile and the screen to show the right title for each branch of the extra.